Request classes and their observers pass bare integers such as 10, 0, -5 and -6 to mean "request complete", "no error" and the payload failure cases. Readers have to guess what these numbers mean, and a sender and listener can drift apart. These codes should have readable shared names that every sender and listener uses.

In the upload request, a successful save with a non-"0" mGenSym sets the server id on mActivity and then calls notifyObserver(10, response, mActivity). The 10 means "request complete". The sibling remove, category and activity requests do the same. Listeners such as ActivityNoteUpdate, NotesActivity and the LiveDataSource observers compare against the same literal 10 and treat 0 as success. None of this is written down in the code, except comments like "10: response ready, 0: no error". I am taking these values into a TiygaConstants class in the gridtest package, as REQUEST_COMPLETE, RESPONSE_OK, ERROR_NULL_DATA and ERROR_NULL_RESPONSE. I am not using an enum, because notifyObserver and requestStateChanged take plain ints and the error codes also stand in for HTTP statuses on the retry path.

In this file only the completion code changes. The second argument stays the HTTP response and is not replaced with RESPONSE_OK, so the behaviour is the same. The constants must keep exactly the old values: 10, 0, -5 and -6. Otherwise a sender and a listener that are not converted yet would stop matching. The remaining callers still need a look. A test should assert those four values and check that the upload notifies with REQUEST_COMPLETE and the updated id.